Download code and tests compare Aria task states and task types against bare integers such as 2, 4, 7 and 8. The meaning of each number is unclear without a comment, and comments drift from the code. Every check should read by its meaning, with no change in behaviour.

In this test, after pausing the download, the wait checks that the first download entity for NetAddress.BASE_URL + "file/104" has getState() == 2. The test relies on 2 meaning "stopped", and the only hint is the "继续下载" label asserted just before. The same bare numbers appear across the adapters, the SearchDetailActivity resume check and DownloadManagerTest. Several of them carry comments that explain the number, for example "2：任务已停止" and a javadoc mentioning states 4 and 2.

I'll use the library's own constants from IEntity, here IEntity.STATE_STOP, and not define local constants in the app. That keeps one source of truth, and it should keep tests and production code aligned because both use the same name. The value has to stay equal to 2, so the test's behaviour does not change. The test should still pin down that a paused task reaches the stopped state, and that reopening the detail screen shows a partial "已下载N%" label.